Players have no hand-held crop analyzer or crop breeder. They cannot scan a seed bag from an item powered by a battery placed in it, and they cannot see which seeds two parent crops would breed. Both items should exist and be obtainable, for example through "give ic2:cropAnalyzer" and "give ic2:cropBreeder".

The recipes/registration class registers each hand-held item through item(new ..., "name"). The slot modifiers are registered that way, for example "slotAccessUpgrade", "slotSideUpgrade" and "slotTypeUpgrade". Nothing there yet registers a crop analyzer or a crop breeder. The item classes, ItemCropAnalyzer and ItemCropBreeder, both extend ItemHandHeldInventory. Their inventories, containers and GUI textures are built elsewhere. Without registration under the names "cropAnalyzer" and "cropBreeder", though, they cannot be given or held, so the GUIs never open. The fix is to add the two imports and two item(...) calls next to the other hand-held inventory items. That keeps them under the same naming and registration path, with no separate hook of their own.

The tests should pin down behaviour through those registered names. The analyzer should scan a seed bag one level per tick while its screen is open, charging 200 EU per level from the battery. Once the bag is fully scanned it should move the bag on. The breeder should list offspring only when both parents are set. It should keep its parents in the item across reopening, and clear its parents when it gets the false payload.